The submit-signers action, in both its editing path and its other path, still talks to the signers view model through old member names. These are the loading flag, the grouping toggle, the combined signer list and the validation call. The rest of the signers UI reads and writes these members under different names. The action has to line up with them so that it drives the same saving indicator the action bar watches and checks the same grouping state and signer list. Only then do saves and their error handling behave consistently.

Both branches of SubmitSignersAction follow the same steps. Each marks loading as true. If grouping is enabled, it rejects the save when any signer has a group of 0 or less, then calls validateGroupSequence. It then asks the view model for a validation error and resets loading on every error return. The branches reach the view model through loadingFlow, groupSettings.enabled, collectSigners() and getValidationError(). Other callers already use different names. GroupChangeHandler calls getCombinedSigners(), SaveSignersAction is moving to groupingEnabledState, and SignerActionBar collects isSavingSignersState. So this action is the odd one out. Its loading flag probably isn't the one the action bar observes.

I'm keeping the control flow exactly as it is and only retargeting the member accesses. The action writes the flag, so it needs the mutable backing flow, _isSavingSigners, rather than the read-only isSavingSignersState it probably backs. Wrapping the old names in aliases on the view model would also work, but that leaves two vocabularies for the same state. It would also hide whether the saving flag and the bar's indicator are really one flow. The group check moves to getCombinedSigners(), matching GroupChangeHandler, and the error lookup moves to validateSigners().

Both branches need identical edits. They differ only in their success and error handler types, so it's easy to fix one and miss the other. The ordering has to stay intact: validateGroupSequence runs only after every signer is known to have a group. The flag is also not cleared when the request launches, only on error returns. A test should enable grouping and include a signer with group 0. It should then confirm that the error message is shown and that the saving state the action bar collects goes from true back to false. A second case, with grouping off and a validation error, should reset the flag the same way.